On the deviation report screen, the reason spinner gets an extra "report issue" placeholder entry whenever the same presets list is delivered again, for example after a re-observation. The placeholder should appear exactly once at the top, however many times the presets arrive.

In DeviationReportBinder, when the presets list is not empty, the binder shows reasonSpinner and inserts fragment.reportIssuePreset at index 0 of the list it was handed. Because it mutates that list in place, a second delivery of the same list object puts another placeholder in front. The spinner texts come from mapping the presets, so the duplicate shows up to the user. I could copy the list before inserting, but the existing code and comment depend on the caller's list holding the placeholder at index 0, so I keep the in-place mutation and make it idempotent.

The view model probably keeps only presets that have a reasonCode, so a first element with a null reasonCode can only be our own placeholder from an earlier pass. I insert only when presets[0].reasonCode is not null. That check is safe to make here because this branch runs only for a non-empty list. I still need to confirm the view model's filter on reasonCode. A test should deliver the same list twice and assert one placeholder at index 0.